The login and sign-up screens share the same email, password, biometric, waiting and error state, but each view model reaches it under different names. Login reads fields such as `_email`, `passwordSubject` and `waitingSubject`. Sign-up reads `emailSubject`, `_password`, `biometricSwitchSubject` and `loadingSubject`. On top of that, the login method that opens the "enter your email to reset your password" dialog is called `getInvalidEmailError`, which reads as a getter for a validation error. I'd like both view models to reach this state the same way, and that method to be named for what it does, so the auth screens are easier to read and keep in line.

Today the login view model reaches its form state through its own fields. `login()` clears the stored current details and pushes true into `waitingSubject` and an empty string into `errorSubject`. It then combines `_email`, `passwordSubject` and `biometricSubject` into `LoginUseCase.Params` and takes `firstOrError`. On failure it publishes the localized error and logs out on `LockedForRecoveryError`. `doFinally` resets waiting. `sendPasswordResetEmail()` takes the first value of `_email`. Sign-up does the same kind of work, but through differently named subjects. So the two screens drift apart, even though they probably inherit or implement the same form contract.

I'll move both onto the accessors I'm standardising on: `getEmailSubject()`, `getPasswordSubject()`, `getBiometricSubject()`, `getWaitingSubject()` and `getErrorSubject()`. I'm not adding yet another set of fields. I also need to confirm the shared base actually exposes these and that nothing still reads the old field names. The logic around them stays the same:
- the clear-then-wait ordering
- the empty-string reset of the error
- `firstOrError` erroring if a source completes before emitting
- the locked-for-recovery logout
- waiting being reset on both success and failure

I'll rename `getInvalidEmailError()` to `forgotPassword()`, since it emits an `InfoDialogData` into `dialogSubject` rather than returning an error. Its callers, probably the login fragment, must switch to the new name. The sign-up password checks and the verify-email calls are being renamed in the same pass, so those fragments need matching updates too.

A test should pin down the following:
- `login()` emits waiting true, then false, and error "" first, then the localized message on failure.
- A `LockedForRecoveryError` triggers logout.
- `sendPasswordResetEmail()` uses the current email value and publishes success or error dialog data.
- `forgotPassword()` emits its dialog.